The add-card screen's validation code is cluttered with `!!` assertions on values it has already checked for null, and the compiler flags each one as unnecessary. The same noise appears in several other payment screens. I want these warnings gone so real problems stand out, without changing how card input is accepted, rejected or returned to the caller.

In the card validation, `cardNumber`, `cvv` and `confirmCvv` are each compared against null in the same `if` condition before `.length` is read. The `CardDetailsModel` is built inside that branch, yet the code still forces them with `!!`. `expiryDate!!.split("/")` is likewise flagged. These are probably local vals, so Kotlin smart-casts them after the check and the assertions do nothing. Dropping them is purely cosmetic. If any were a mutable property, the smart cast would fail and the compiler would say so, which is itself a useful confirmation. The `split` call sits inside the try/catch, so a missing "/" still ends in the empty catch exactly as before.

I am not touching the validation logic itself. That covers the length thresholds of 16 for the number and 3 for the CVV, the two-character checks on the parts, and the equality check on the two CVV fields. The same cleanup applies elsewhere: redundant `!!` and `?.` on values that are already non-null, a redundant `?: null`, property syntax instead of getters, and parameter names. A test should confirm that valid input still yields the same "card_data" JSON and invalid input is still rejected.